When a variable link is added to a project, registered notify handlers hear about it twice. That happens because the link gets attached twice along the way. Listeners should receive a single "added" notification per link, so that anything driven by these events does not see duplicates.

Right now EibObj.attach calls prj.register(this) whenever the object can reach a Project. The test comment says Project.addVLink attaches the link twice, once directly and once through its container. So register runs twice, and probably the handler hears "h+" twice. I'd rather not restructure addVLink to attach only once, because the container path and the direct path may each be needed in other cases. Guarding in attach is simpler: register only when prj.get(getId()) is not already this object. Checking identity rather than whether the id is merely present means that a different object with the same id still gets registered, so that behaviour stays as it is.

The test builds a namespace holding two float variables and adds it to the project. It clears the buffer, then adds a VLink from a to b. It should assert exactly one "h+ns.a -> ns.b;" entry.